The data entities, starting with ProgramEntity, put an annotation from com.google.gson.s.c on their fields. It is unclear what that type is, and it does not match Gson's published annotation package. Any build against the real Gson library then fails, and the JSON-to-field mapping is in doubt. The entities should use Gson's standard serialized-name annotation and keep exactly the same JSON keys, so server payloads still parse as they do now.

Every field in ProgramEntity carries @c(value = "...") from com.google.gson.s.c. That annotation names the JSON key for the field, and several keys differ from the Java names: "summary_fa" fills summary, "channel_obj" fills channel, "program_types" fills types, "is_singleton" fills isSingleton. The package name is unclear and is not part of Gson's public API. Gson's real field-naming annotation is com.google.gson.annotations.SerializedName, and its key attribute is value. So I swap the import and replace each @c with @SerializedName, keeping every key string as it is. The field types stay as they are, including int for isSingleton and String for viewCount. Removing the annotations and renaming the fields would be worse, because then the summary, channel and types mappings would drop out without any error.

The same import appears in the sibling entities: LivePageEntity, LinkEntity, EpgEntity, ChannelVideoEntity, ChannelDetailsEntity and DynamicEntryEntity. They get the same treatment. EpgEntity's id keeps its empty-string key. The infrastructure models (VastModel, LinkModel, UserLogin) import com.google.gson.a.c and pass the key through an attribute named a. Renaming them to SerializedName probably won't compile until a becomes value, so those files still need a look. A test should deserialize a sample ProgramEntity payload and check that summary, channel, types, genres and isSingleton are filled from their snake_case keys.